The invoice details list in the billing history screen can show duplicated or out-of-order rows. Scrolling fires overlapping page loads, and refreshing while a page is still loading lets stale results land in the fresh list. A refresh also keeps the old cursor. Loads should never overlap, and a refresh should always restart from the first page.

Right now, fetchInvoiceDetails launches a new coroutine in viewModelScope on every call and keeps no reference to it. onUpdate only checks that cursorString is not null, so repeated scroll callbacks can start several requests with the same cursor. Each one appends its page to transactionList, which produces duplicates. fetchInvoiceDetailsFistTime clears transactionList but does not reset cursorString. A refresh therefore asks for whatever page follows the last cursor. Any request already in flight can still append its old page after the clear.

I'll keep the launched Job in a field. onUpdate will skip the call while that job is active, so pagination stays single-flight. The first-time load will cancel any running job, clear the list and reset cursorString to "" before fetching, so late results from before the refresh are dropped. I prefer this to a separate boolean loading flag because the job's own state cannot drift out of sync on cancellation. A test should check two things: back-to-back onUpdate calls make one repository call, and a refresh during a pending page yields only first-page rows.